The view-model request methods, such as requestWishTaskApply, declare their return type as rx.b_2, an unclear name that hides what the caller actually gets. They should expose the standard RxJava Observable type so callers can read and use these APIs without guessing.

Right now requestWishTaskApply imports rx.b_2 and returns b_2<TypedResponse<WishTaskApplyReqBean>>. It builds a ReqWishTaskApplyParam with the task_id and a TypedResponse for WishTaskApplyReqBean, then hands them to RequestExecutor. The name b_2 says nothing about the type. Callers subscribe to it as a stream, so it is probably RxJava's Observable under an unclear name. I rename the import to rx.Observable and change the signature. The body, the parameters and the parsing stay the same.

I could write the fully qualified rx.Observable in the signature, as some sibling view models do. Instead I change the import, matching the other wish-task files that import it. The same rename goes through the other view models, such as the wish-task detail, apply-list and square ones, and the task, finance and lottery ones. RequestExecutor's return type still needs a look to confirm it lines up. A compile check is the main test: no b_2 should remain, and callers that subscribe should still build.